In HistoryTaskViewModel, the injected TaskRepository field is named dataBehaviorRepository. That name doesn't match its type or what it does, which is fetch task history, so it misleads readers. The field should carry a name matching the repository it holds. The view model's behaviour should stay exactly the same.

Right now HistoryTaskViewModel has an @Inject lateinit field, dataBehaviorRepository, typed TaskRepository. initTask calls getTaskHisTory(prefsHelper.accId) on it and observes the result. On SUCCESS it sets data. Any other status posts the message to callServiceFail. The name probably comes from some other view model, and it hides what the field is. I'm renaming it to taskRepository so it matches its type. Behaviour stays the same, including the fact that each initTask call adds a new observeForever subscription.

Dagger's generated code sets the field by name, so the rename has to reach the injection code. In HistoryTaskViewModel_MembersInjector, the provider, the constructor and create parameters, and the setter all become taskRepository-based. The setter is now injectTaskRepository. In DaggerApplicationComponent, injectHistoryTaskViewModel has to call the new setter. The injection order stays repository first, then prefs helper. Other references to the old name still need a look, such as tests or other classes that touch the field. A test should check that after injection, initTask still fills data from a successful repository result.